The answer-screen tests in the exam and practice activities pick an option with a direct performItemClick call on the list, passing no view. That skips the touch path a real finger takes, including the row's view and its pressed state, so the tests can pass while a real tap does not work. The tests should select options the way a user does.

Right now ExamDetailsActivityTest and ProjectPracticeActivityTest choose an option by calling performItemClick(null, option + 1, 0) on the list_exercise list. That goes straight to the item-click listener with a null view. A real tap takes another route: the list's touch handling finds the row under the finger, sets the pressed state, and posts the click. Anything in that route, such as a listener that reads the clicked view, a row that swallows touches, or a wrong hit target, never gets exercised. I want a shared tap(AbsListView, position) helper in Screens, next to await and shows, so both tests can use it.

The helper gets the row with getChildAt(position - getFirstVisiblePosition()) and dispatches ACTION_DOWN and ACTION_UP at the row's centre. The list posts the click with a delay, so the helper then advances the main looper by ViewConfiguration.getPressedStateDuration() to let it fire. If the row is off screen, getChildAt returns null and the helper fails. That is acceptable, because the list is laid out first. The existing assertions on which option is selected still pin the behaviour down.